The SDK's view classes, TopMapLayer among them, look up layouts, view ids and strings through the com.dordalix.sdk.AppResources indirection. They should use the app bundle's own generated R class, hu.belmevo.bundle.DaytonaBeach_lite.R, so that lookups resolve directly against the packaged resources.

Right now TopMapLayer.inflateViews inflates AppResources.layout.top_map_layout and finds direction_info_view and download_indicator through AppResources.id. Sibling classes do the same kind of lookup: VideoPlayerFragment, MapDownloadIndicator, MaximizedMapDecoratorLayer, NearByNative and MinimizedInfoView. The plan is to move every one of them to the bundle's generated R class, hu.belmevo.bundle.DaytonaBeach_lite.R. Keeping AppResources in some files and not others would leave two parallel lookup paths. So I swap the import and replace each reference one for one. Names stay the same, so the layout and ids are unchanged. Where strings went through AppResources.AppStrings, as in NearByNative, they become R.string entries.

The main risk is a name that exists in AppResources but has no resource under the same name in R. That would fail to compile, which is the test that matters here: the build must succeed. At runtime, inflateViews should still find both views as non-null. Any other users of AppResources probably need the same treatment.